Screens such as the autoship product edit sheet, edit payment, PDP price and several banners, dialogs and modules run into composition errors or lose their remembered state. Every place that opens a replace group with startReplaceGroup is followed later by a call that does not close that group on the composer in use. The groups stay unbalanced, so branch switches (phone or tablet header, undo layout, progress variants, optional rows) and remembered values are not kept apart correctly. Every opened replace group should be closed at the matching point so these screens compose and recompose reliably.

Across this file the code pairs each composer.startReplaceGroup(key) with a later call to com.zensavel.app.R(). That call takes no arguments and is not made on the composer, so it probably does nothing to the group the composer has open. The composer's group stack therefore keeps growing. It opens a replace group around each remember block (sheet height, positioned callback, expanded state, dropdown size, click wrappers, interaction source) and around each conditional branch, and none of them is ever closed. Later endNode calls and the end of the restart group then run against the wrong group. That is enough to break composition, or to make recomposition confuse slots so that remembered values and branch contents are mixed up.

The fix is to put composer.endReplaceGroup() at every point where com.zensavel.app.R() now stands, always on the same composer instance that opened the group. I keep the existing positions and do not move the close or restructure the blocks. The start calls and their keys are already where they need to be, and each R() call sits exactly where the matching end belongs: right after a remembered value is cast and before it is used, or at the end of a branch. Changing only the closing call keeps group keys, slot order and the comments about the changed-flag shifts all valid. I could also drop the start calls and the groups altogether, but that would change slot layout and key positions, which is a larger and riskier change.

A few spots need care. In the header section of the screen the groups are nested. An outer group covers the tablet-or-phone choice, each of those branches opens its own group, and the undo branch opens a sibling. So the inner branch group closes first, then the outer one, and the else branch closes its own. The progress section in both the phone and tablet headers has an empty else branch that opens a group with a distinct key and closes it immediately. That still needs its end, so all three branches leave the stack at the same depth. Several groups wrap an if whose body may not run, like the alert dialog, tiered savings, add-to-cart, note, progress bar and info icon. There the end sits after the if, so it runs either way. The info icon block nests a remember group inside the conditional group, so two ends are needed in the right order. Order also matters against endNode: the group has to close before the enclosing node ends, as it does now.

Inside the drop-down items lambda the composer is a separate parameter, itemsComposer. The close there has to use itemsComposer, not the outer composer, or it would close a group on the wrong composer.

The same pattern appears in many other files, and the composer variable is not always named composer: restartComposer, bVar, current, composerStartRestartGroup. Each site must use whatever instance that function opened the group on. Sites in other files still need a look to be sure none is missed, since any one left behind keeps that screen unbalanced.

For tests, I want compose UI tests that render the autoship edit sheet on phone and tablet widths. They should switch uiState between subscribed and unsubscribed products and toggle the progress, free-shipping, alert dialog and undo states across recompositions, and they should assert there is no composition exception. They should also check that the dropdown's expanded state and measured size survive recomposition. Similar smoke tests for edit payment (the four field states and their callbacks) would pin down the other files.